On the salesman bonus screen, querying again while an earlier lookup is still loading lets the old results come back and mix into the new list. Leaving the screen mid-load can leave a progress dialog on screen. When a fresh query returns nothing, the user should always see "nothing was queried". When later pages run out, they should see "no more data".

When the query button is pressed, the fragment resets mPage and isNoData and clears the adapter. It does nothing about an asyncTask that may still be running. That task later delivers rows from the previous query into the freshly cleared list. submit() only warns and returns when a task is running, so the query path has to cancel it first. I cancel with cancel(false) and null the field so submit() does not see a running task and bail out. I also cancel in onDestroy when the task status is RUNNING and call mActivity.dismissProgressDialog(), so the dialog does not linger after the fragment is gone.

The empty-result message currently branches on isNoData. I think that is the wrong signal, since it is reset on every query. Whether any page already loaded is what tells "nothing found" apart from "no more data", so I branch on mPage > 0 and set isNoData in both branches. A test should check four things: a second query doesn't append stale rows, the first-page empty result shows no_data_was_queried, a later empty page shows no_data, and destroying the fragment mid-load dismisses the dialog.